The price map screen depends on three helper types in app.core whose names (dw, dy, ec) say nothing about their purpose. They act as an optional value, a stream over collections and arrays, and a one-argument callback. This makes the fragment hard to read and review, and it ties the screen to project-private helpers while other parts of the codebase move to standard library types. The price map screen should express the same behaviour through the project's common optional, stream and consumer types, with no change to what the map shows or how it reacts to clicks.

Today the fragment imports app.core.dw, app.core.dy and app.core.ec and uses them in several places. dw serves as an optional container: ExitNodeHolder starts its selectedNode as dw.pq(), wraps each incoming model with dw.ap(selectedNode), and bindExitNodeDetails takes a dw<String> that it maps through exitNodeHoldersByType and then acts on. dy serves as a stream entry point: dy.a(list) in updateExitNodes and in the zone update, and dy.b(ExitNode.values()) when createExitNodeHolders fills the map. ec<String> is the click callback type that ChunkHolder.updateChunk receives and that forwards a region id to presenter.onSearchChanged through UiActions.run. There is also a bare dw() call that passes an argument to analytics.trackScreen.

The problem is readability and consistency rather than behaviour. Those names hide intent, and neighbouring code is already moving to com.annimon.stream Optional and Stream, and to standard function types. ListUtils uses Stream.of, FeedMerger returns Optional, and AppNavigator takes a Supplier. If the fragment keeps the app.core helpers, two vocabularies for the same ideas stay in the codebase.

My plan is to swap the types in place and keep each call site's shape. dw becomes Optional, dw.pq() becomes Optional.empty(), dw.ap(x) becomes Optional.of(x), dy becomes Stream, and ec becomes com.annimon.stream.function.Consumer. I choose annimon over java.util.Optional or java.util.stream because the sibling files in this migration import annimon. Android's API level may also rule out the JDK streams. I won't rewrite the lambdas or restructure the holders. The goal is a type swap, not a redesign.

The edge cases need care. Optional.of throws on null, so setNode must never receive a null model. I still need to check whether dw.ap tolerated null; if it did, Optional.ofNullable would be the faithful choice. The single-letter method calls (Stream.a, Stream.b, .b(...) and .a(...) on the optional) carry over unchanged, and I still need to check them against the real annimon API (of, forEach, map, ifPresent). The trackScreen argument, written as a bare Optional() after the swap, does not look like a valid constructor call. It needs a look to find out what value dw() actually produced there. The existing comments remain accurate. A zone id or exit node id outside the keys built in createChunkHolders and createExitNodeHolders still yields a null holder and throws. ExitNode values other than the six wired ones still keep a null exitNodeView.

Other code has to move too. The callers that feed these methods, the presenter that builds the ExitNode and zone view models, and anything that hands a dw<String> into bindExitNodeDetails must agree on Optional. The app.core classes seen alongside already import annimon Optional, and the presenters swap app.core Disposable, Observable and ViewStateUpdater for RxJava types. So the fragment should line up with them. Once nothing references dw, dy and ec, I can probably delete them, but I'll check for remaining uses first.

A test should confirm that behaviour holds. Binding a list of exit node view models updates the matching holder, and an empty selection leaves the details card unbound. Clicking a zone chunk delivers that zone's id to presenter.onSearchChanged. Every ExitNode value gets a holder. The screen-tracking call still reports "PriceMapFragment". A compile-level check also matters, because it will catch any leftover single-letter method that the new types don't provide.